The dependency that `ResponseLoader` uses to get a canceller for a pending load is a class called `o` in the `bh` package. It is held in a field named `listener`. That name is misleading: the object is not a listener at all. It only turns a pending load into a cancel callback. Meanwhile the real future listener is `CancelListener`, and having both makes the cancellation path hard to follow. Please give this type and every reference to it names that say what it does, so that readers can tell the canceller source apart from the listener. Behaviour must not change.

Right now `ResponseLoader` keeps a field `listener` of type `bh.o`, which it gets through its constructor. Once a request passes the validity and connectivity checks, it calls `listener.a(pending)`. That returns a `fz.a` callback, which for `o` is just `pending::b`. The callback goes into a `CancelListener` attached to `this.future` on the executor. So `o` never listens to anything; it is a small factory that makes cancellers. The word "listener" is already taken by `CancelListener`, and the comments near the call talk about "the listener" in a way that blurs the two.

I'll rename the class to `CancellerFactory`, as its Javadoc ("Gives the canceller of a pending load") already suggests. In `ResponseLoader`, the field and the constructor parameter become `cancellerFactory`. I'll also rewrite the comments. The one about `pending` being set before the checks should name the canceller factory as one of its readers. The one about the future should say the cancel listener watches it and calls the canceller. I considered leaving the class name alone and renaming only the field. The trouble is that the obscure type name `o` would still show up in the constructor signature and in the provider casts, so renaming the type is the clearer fix. The method `a` keeps its name and signature, because callers elsewhere in the `bh` package may depend on it.

Other code has to follow. `FetcherFactory` renames `listenerProvider` to `cancellerFactoryProvider`, including its null check, and casts to the new type when it builds a `ResponseLoader`. `ResponseLoaderTest` imports the new name and passes `new CancellerFactory()` in the same argument position. The argument order stays the same, so the wiring is unchanged. In the same cleanup, the interface that `ResponseHandler` implements gets a more descriptive name too. I still need to search the rest of the project for any other uses of `bh.o`, such as DI modules or other constructors, so that nothing is left pointing at the old name.

The behaviour is the same as before. `pending` is still set before the checks. The invalid-request and no-connectivity early returns still happen before the canceller is requested, and in those cases `future` never runs. The existing `ResponseLoaderTest` should still pass once the constructor argument is updated. A useful assertion would be that cancelling the returned future logs CANCELED and calls `b()` on the pending load, which confirms the renamed factory is still wired into `CancelListener`.